In the finished-scheme list fragment, the paging callback and the loader it calls use vague parameter names. A bare `flag` says nothing about refresh versus append, and `pager` is passed straight into the request's `pageNum`. Reading the loader, you cannot tell without tracing back that a true value clears the list. I want the names to state what the values mean, matching the request fields and the callback's own meaning, with no change to behaviour. The same kind of cleanup is going on in the neighbouring engineer screens and the risk dialog.

Right now `onDataLoading` in the `RefreshViewGroup.DataLoadListener` takes `isRefresh`, `pager` and `pageSize` and passes them straight to `getSchemeFinshData`. That function takes them as `flag`, `pager` and `pageSize`. It puts `pager` into `request.pageNum`, and in `onSuccess` it calls `mAdapter.clear()` when `flag` is true before adding `response.workPlanList`. The name `isRefresh` exists at the call site and is lost once the value crosses into the loader. `pager` is really a page number, not a pager object. Even the comment above the clear has to explain "flag true" in words.

The fix is a rename only. I'll use `isRefresh` and `pageNum` in both the override and the private function, and update the assignment to `request.pageNum` and the `if (isRefresh)` check. The comment should name `isRefresh` so it still matches the code. Renaming the override's parameter is fine in Kotlin, though it may produce a warning if it differs from the interface's declared name. I'm probably matching what `DataLoadListener` declares, but that still needs a look. I won't touch the refresh/append logic or any other request fields. A restructure, such as passing the request in or having the refresh view own the clearing, would be a bigger change than this cleanup calls for.

Nothing else calls `getSchemeFinshData` outside this file, since it is private. The only other caller is the load listener in this fragment. The related screens are getting similar renames in parallel, and they don't depend on this one. A test, if one exists, should pin down that a refresh load replaces the adapter contents and a later page appends them, and that the page number reaches `request.pageNum` unchanged.